Calls to `UIs.showToast` in the group list adapter, and in several other list and pager adapters, pass a bare `0` as the toast duration. A reader has to know that this means the short duration. The code should say the intended duration by name, so its meaning is obvious and consistent across adapters. What users see should not change.

In `GroupListAdapter`, every failure path calls `UIs.showToast(ctx, "服务器连接失败", 0)`. That covers the join and quit click handlers when the network check fails, `onFailure` of the request, and the branch where the join/quit reply is not a success. The trailing `0` is a duration, but nothing at the call site says so. In Android, `Toast.LENGTH_SHORT` is 0. Using it here keeps the behaviour identical and makes the intent readable, and it needs the `android.widget.Toast` import.

I could instead add a short-toast overload in `UIs`, but that changes a shared helper and every caller for a purely cosmetic gain. Swapping the literal for the platform constant is the smaller, clearer step. The same `0` pattern appears in other adapters, such as `DownloadManagerAdapter`, `DownLoadCourseAdapter`, `PopupListAdapter`, `PhotoViewAdapter` and `ELVCourseAdapter`, so I'll update those calls too and add the import wherever it's missing. `ELVCourseAdapter` probably already imports `Toast`, but that needs a check. There's no new edge case, because the value passed is the same integer. A test, or at least a build plus a quick manual check, should confirm that the project compiles and that each failure toast still appears with the short duration.